Building a MediaQueryFilter from a screen's options fails with a NullPointerException unless the callbacks object is a DataAccessFragment, because no context exists to resolve the query link relation. Any callbacks implementation should be able to create a filter that picks up the query link.

Right now the constructor sets `context` only when the callbacks object is a DataAccessFragment, using the fragment's activity. For any other AsyncHALContentTaskBaseCallbacks, `context` stays null. Then `context.getString(R.string.xrtv_query)` is called to look up the query link, and it throws. The old comment even admits this. So the options-based constructor only works from fragments. I could guard the lookup and leave `queryLink` null when there is no context. That would hide the problem, though, and the filter would still have no link. The callbacks interface already exposes `getCallbackContext()`, so I fall back to it for every non-fragment caller. The fragment path stays as it is. One thing still needs a look: whether `getCallbackContext()` can itself return null for some implementations.

I also update the doc comment to describe where the context comes from. For a test, I use Robolectric to build the filter with DummyAsyncHALContentTaskCallbackHandler around the application. I feed it a HAL representation that has an `xrtv:query` link. Then I assert that `queryLink`'s href matches that link.